The goal display at the top of a level no longer builds against the current game-data, level-state and font classes, which other screens have already been moved onto. This blocks running the game, including in the new desktop window. The display should again draw the coin count, the score goal and the combo progress in their usual places, using the current fields and drawing calls.

GoalDisplay still uses members that the rest of the code has stopped using. It reads the coin count through DiamondGame.gameData.getCoins(), it draws centred goal text with Fonts.drawAligned, and it takes the combo target from LevelState.goalCombo. Other screens now treat gameData.regenMillis as the coin value: the main-menu cheat that "sets coins to 100" writes regenMillis. Other screens also use the newer names, such as getMaxMoves, levelScores and the SaveData.TimedProgress fields. I will bring this actor in line with them. I will not add compatibility shims, since that would keep two names for the same data alive. The name regenMillis does not suggest a coin count, so it is unclear, but the other callers agree on it.

The coin number keeps its layout. It starts at x 132 once the value is at least 10, and at x 142 below that, at the same y of 737 and size 22. The score and combo cases keep their textures, positions and Fonts.Align.Center; the call becomes Fonts.draw. For the combo case I will show combo over LevelState.goalScore, so I still need to check that goalScore holds the combo target on combo levels. A test should show the coin value at both x offsets, and on a combo level it should show the expected target next to the combo.